Fragments post transaction and registration events using bare numbers such as 65, 43 or 53. The meaning of each number is unclear, and it is easy to mistype one or let a sender and its handler drift apart. Each event id should be referred to by a readable name, and behaviour must stay exactly as it is.

In BillPaymentMeterValidateNewFragment, okBtnClickEvent posts new EventTransaction(65, null, providerType). Nothing at that call explains what 65 means. The same literal is used in BillPaymentNuwacoPayment, and other fragments post 43, 53, 54, 55, 64, 114 and 127 the same way. Whatever receives EventTransaction probably switches on these ids. So the meaning of each number lives only in the receiving code, and a typo would compile without complaint.

I want named ids in the shared Constant class, with EVENT_TRANSACTION_SUCCESS_BTN standing for 65 here. I could have put a private static field in each fragment, but then the same id would be spelled out in several places, and sender and receiver could still disagree. One shared constant fixes that. This file needs the Constant import before the reference will build. Each constant must hold the same value as the literal it replaces. I still need to check the receiving switch, and that can move to the named ids too. A test should confirm that the OK button still posts an event with id 65 and carries the providerType.